The license definitions build License with inconsistent parameter names. OFL_1_1_no_RFN uses identifier, fullName, licenseUrl, knownUrls and licenseText. Other files use spdxId/displayName, licenseID/description or detectionText for the same fields. Every definition should use one shared set of names, so the catalogue reads uniformly and each entry matches the License constructor that the rest of the code expects.

Right now OFL_1_1_no_RFN passes identifier, fullName, licenseUrl, spdxUrl, knownUrls, category and licenseText to License. Some of its siblings spell the same concepts differently. OFL_1_0 uses spdxId, displayName, reference, detailsUrl and licenseIdentifiers. ESRI uses licenseID and description, and APSL_2_0 uses detectionText. I am settling on id, name, url, spdxUrl, aliases, category and text. These fit the constructor the newer entries already call, and they are short and neutral. I choose them over keeping any of the older spellings. I am not adding per-file compatibility aliases on License, because that would keep the drift alive.

The change here is only renaming the arguments. The values stay exactly as written: the id "OFL-1.1-no-RFN", the full name, both URLs, the long alias list, "Permissive" as the category, and the concatenated license text. The lazy wrapper and its comment about synchronized first-read sharing also stay. Because the arguments are named, reordering is not a concern, but every remaining file in the catalogue must be converted too or compilation breaks. That probably means a sweep over the other license definitions as well. A test should build a few converted licenses, including this one. It should check that id, name, url, spdxUrl, aliases and text carry the exact previous values, and that repeated reads return the same instance.